When a goods item in the selection list has no finalPriceWap field, its price comes out as NaN and is shown that way, even if promotionPrice or price holds a real value. A missing price key should count as zero, so the fallback to the next price field still happens.

In GoodsSelectManager, the price is chosen from finalPriceWap, then promotionPrice, then price, and only a value equal to 0 moves on to the next key. The code uses optDouble with no default, and that returns NaN for a missing key. NaN never equals 0. So when finalPriceWap is absent, the code keeps finalPriceWap, gets NaN, and the later price == 0 check never fires. The same thing happens when promotionPrice is absent. The old comment even says this, as if it were intended.

I'll pass 0 as the default to both optDouble calls, so a missing key reads as 0 and the fallback carries on. This is better than adding an isNaN check, because the zero-based chain stays one uniform rule. The final optDouble("price") stays as it is, so a missing price is still NaN. Tests should cover: finalPriceWap missing with promotionPrice set, both missing with price set, and finalPriceWap present and nonzero, which is still used.